GenericNativeAdView is harder to read and maintain than it needs to be. It is full of one-use temporaries, long package-qualified type names where the short name already resolves, a redundant cast on a view lookup, and a null check on the ad builder that can never fire. The final bind of the native ad also reaches through a field and a cast instead of using the container it has just filled. I want this tidied so the view is easier to follow, with no change in behaviour: same margins, same load request, same shimmer handling, same binding order.

Today the view builds a card with 8dp margins by pulling Resources and DisplayMetrics into locals and passing the metrics to TypedValue.applyDimension. It starts a load by storing getAdLoader() in a local and then calling a() on it with Ads.getAdRequest(). getAdBuilder and getAdLoader spell out the builder type as d.g.b.d.a.d_2.a, while getAdLoader's own return type already uses the short d_2. getAdOptions builds a t.a, wraps it in a t, stores that in a local and then assigns it to builder.e. None of this is wrong, but each step adds a name the reader has to track and nothing else.

Nothing here is a bug. The aim is to inline the temporaries and shorten names where that is clearly the same thing. The margin becomes one applyDimension call on getResources().getDisplayMetrics(), so the Resources and DisplayMetrics imports can go. The loader call, the options assignment and the CENTER_CROP scale type, which was declared far above where it is used, all become direct expressions. The density comment stays right: 8dp is still 8 times density, so 16px at density 2.0.

I have to be careful with names. d_2.a is safe to shorten because the file already resolves d_2 for getAdLoader's return type. d.g.b.d.a.c_2 on the ad listener must stay fully qualified. The bare c_2 in this file is the ad options type returned by getAdOptions, so shortening the listener's type would quietly bind to the wrong class. The shimmer lookup can drop its ShimmerFrameLayout cast and the explicit GenericNativeAdView.this qualifier. That relies on the generic findViewById being available at the compile SDK level, which I should confirm. The inner class still resolves findViewById to the outer view, because the listener type probably has no method of that name, but that needs a quick look.

The builder == null check in getAdLoader, with its throw null, can go. getAdBuilder always returns the object it constructs, and the comment there already says the throw cannot be reached.

The riskiest part is the final bind. Right now it reads adView.adView, checks it for null, casts it to UnifiedNativeAdView and calls setNativeAd(item). The rest of that method already works through adContainerView, calling getMediaView() on it without any null check, so by that point it is probably non-null and is the container whose asset views were just registered. Calling adContainerView.setNativeAd(item) directly says what is meant. Still, I need to confirm that adContainerView and the object behind adView.adView are really the same UnifiedNativeAdView in every path. If they can differ, or if adView.adView can legitimately be null while the container is not, then the old code would skip binding and the new code would bind, and that is a behaviour change. The call stays last, after every asset view is set up, so the ordering comment still holds.

A test should pin down that the card's margins equal 8dp converted at the device density, and that a load still issues exactly one request through the builder with the ad options attached. A failed load should still stop the shimmer when the shimmer view exists and do nothing when it does not. The media view should get CENTER_CROP when the asset is present. setNativeAd should be called once, on the container holding the registered asset views, after those views are filled. Behaviour in edit mode should be unchanged.